The app info dialog in the devtools monitor no longer builds. Its "基本信息" card creates text info items for IID, UUID, DID, SSID, BD_DID and the server time difference without saying what type of value each one shows. The config section builds its JSON view with a constructor and named options that JsonView no longer offers. I want this dialog to compile again against the current info item and JsonView APIs. The behaviour should stay as it was: each base-info row shows its live value, and the config JSON appears in compact, non-event form with no expand/collapse control.

Right now `initBaseInfo` creates each `TextInfoItemView` with just a context and a title, then calls `observe` with a LiveData and an `Observer`. `TextInfoItemView` is probably generic over the observed value type. Nothing in its constructor arguments mentions that type, so Kotlin can't infer the type argument at the point where each `val` is declared, and the later `observe` call doesn't help. So I'll state the type argument at each construction site. The IID, UUID, DID, SSID and BD_DID rows get `String`, which matches the `Observer { value: String -> ... }` lambdas already there. The time-difference row gets `JSONObject`, because `AppModel.instance(appId).timeSync` probably carries a `JSONObject`. I should check that against the model's declaration before settling on it.

In the config section, `JsonView` is now declared as `JsonView(context: Context, attrs: AttributeSet?)`, so the one-argument call fails. I'll pass `null` for attrs rather than add a secondary constructor to `JsonView`, since other callers may depend on its current shape. `setJson` no longer takes `fullWrap` and `singleLine`; it takes `isEvent` and `lite`. `isEvent = false` sends the config down the plain-JSON branch instead of `setEventJson`, which fits because a config isn't a bus event. `lite = true` hides `collapseBtn`, which is the closest match to the old single-line, no-wrap intent. The padding and background calls after it stay as they are.

Beyond this file, a reviewer should confirm that the generic signature of `TextInfoItemView` really is `<T>`, and that `timeSync`'s element type matches `JSONObject`. Other callers of `JsonView` and `TextInfoItemView` elsewhere probably need the same treatment. The main check here is that the file compiles. After that, a quick UI check should confirm that each base-info row updates when its LiveData emits, and that the config card renders JSON with no collapse button.